CategoryAdapter2 keeps its category list as a raw ArrayList, so every read from it needs a cast to CategoryItem and the compiler cannot check what callers pass in. Give the list and constructor a proper element type, so bad input fails at compile time and the binding code reads cleanly.

CategoryAdapter2 declares its items field and constructor parameter as a raw ArrayList. onBindViewHolder therefore casts each element to CategoryItem before calling getName(). That raw type produces unchecked warnings, and it lets a caller hand over a list of anything. Any mistake would only show up as a ClassCastException during binding. Declaring both as ArrayList<CategoryItem> makes the element type part of the contract, and the cast in onBindViewHolder can go. I'm typing the field and the constructor parameter the same way. Keeping the raw field and only typing the parameter would leave the cast in place.

Callers that construct the adapter should still compile as long as they already pass an ArrayList<CategoryItem>. I still need to check each call site. Any that build a raw or differently typed list will either fail to compile or produce unchecked warnings, and need their own type fixed. The unused level parameter stays as it is. Behaviour doesn't change, so a test only needs to confirm that binding a position sets the holder's name to that item's getName().